Several UI classes import things under unclear aliases, such as `getDimension2`, `FrameCache`, `d`, `b`, `f_2` and `y`, instead of their real names. This makes the code hard to read and search. Every reference should use the real type or function name, with no change in behaviour.

In ItemsRecyclerView, the extension `getDimension` from `com.lordevio.ui.base.extensions` is imported as `getDimension2`. Its one use, in `init`, reads `R.dimen.normal` to build the `ItemSpacingDecoration`. Nothing in this file seems to clash with the plain name, so the alias only hides which function is being called. I'll import it under its own name and call `context.getDimension(...)`. The rest of `init` stays as it is: the layout manager, the adapter and the spacing.

The same clean-up covers the sibling files. `WaveformCache` is aliased as `FrameCache` in one file and as `AudioPreviewManager` in another. `TimelineSeekView` is imported as `d`, and its `Direction` references have to follow. `Disposable` and `Consumer` are imported as `b` and `f_2`, and `SeekListener` as `y`. The one real risk is a name clash. I should still check whether any of these files declares another `getDimension` or a local `Consumer` that would now shadow the import or become ambiguous. No new test is needed, because a clean compile and the existing UI tests would show that behaviour has not changed.